The MOTD plugin's main class is cluttered with noise that makes it harder to read and maintain. There are redundant wrappers, such as a `String.valueOf` around a value that is already a string. There are explicit array constructions passed to varargs parameters, and casts that restate types the compiler already knows. There are extra parentheses around instanceof checks, and a local assignment in the join handler whose value is immediately discarded. I want this cleaned up so the code reads clearly and IDE warnings go away. Behaviour must stay exactly the same: ping responses, the join handling and the reload command should all act as they do now.

Right now the `Version` field wraps `getDescription().getVersion()` in `String.valueOf` before appending a space. In `SetupMotd`, the async `PacketAdapter` is built with `new PacketType[] {...}` inside `Arrays.asList` and an explicit `new ListenerOptions[] {...}` array. Inside `onPacketSending`, each read of `getServerPings().read(0)` is cast to `WrappedServerPing`. The join handler sets `name = "char"` when no cached entry exists, but that branch then works only from `guest` and the online count. In `onCommand`, the `instanceof` checks are wrapped in needless parentheses.

Each of these can be simplified without changing meaning. `getVersion()` already returns a String, so plain concatenation gives the same text. The only difference is that a null version would become "null" through either path, so that edge case behaves identically. `Arrays.asList` and the `ListenerOptions` parameter probably accept varargs, so passing the single elements directly compiles to the same arrays. I still need to confirm the `PacketAdapter` constructor overload resolves the same way. The cast on `read(0)` is redundant if the server-ping modifier is typed as `WrappedServerPing`, which the existing `setPlayers` call suggests. The `"char"` assignment is dead only if `name` is never read later in that branch. I need to check the rest of the null branch before dropping it, because if something after it does read `name`, removing it would change output. The instanceof parentheses are purely cosmetic, given how `||` binds.

I'm deliberately not restructuring anything further. That means no merging of the two `read(0)` calls and no renaming of `Version` or `SetupMotd`, so the change stays a pure no-op refactor. No other files need touching. A test, or a manual check, should pin down three things: the server list still shows the custom player-count message; a first-time joiner still receives the `PlayerNotFoundName` handling; and `/dreammotd` still works for players and command blocks holding `simplemotd.reload`.